The Urdu driver strings class no longer compiles. The shared AppStrings interface has renamed many of its keys, and the text formatting helper has moved to a new package. The Urdu implementation still uses the old method names and the old import, so the driver app build fails. The other language classes are being brought in line at the same time. Urdu must match the current interface again, with every Urdu text left exactly as it is, so that Urdu-speaking drivers keep seeing the same wording.

UrduMessages implements AppStrings. Each method is marked @Override, and most return a fixed Urdu literal. A few methods build their text through TextFormatter, which the class imports from app.util.text.format. Those are enterPriceIn, currentTimeZone, passengerCountRange and extrasCount, and they use concatTwo or concatFive. Because of the @Override annotations, any key that the interface has renamed now gives a compile error here rather than failing quietly.

The interface now uses different names for a number of keys, and the formatter lives at app.text.TextFormatter. The sibling classes show the same shift. The German and Arabic classes switch their imports to app.text.TextFormatter. German renames bid to bida and also uses companyPaysOrder and tryAgain. Arabic moves to payment and transactions. In Urdu the affected methods include anotherBidWon, recipient, transaction, enterTotalFare, orderNotPaidYet, pleaseWait, withdrawFunds, channels, paidByCompany, dismissDontAskAgain, retry and noCurrentOrders. Further down the file the same applies to locationError, enterPriceIn, done, bid, someoneElse, unassign, successCanWorkNow, currentTimeZone, promptMaxSeats, passengerCountRange, extrasCount and changeCost. Each one takes the interface's current name, for example otherOfferWon, receipt, enterFareAmount, waitLabel, skipNoAsk, noRecentOrders, enterAmountInCurrency, bida, noTasks, exactTimeZone, passengerCountRoute, moreCount and changePrice.

I am keeping this to a rename of signatures plus the import change. I could also rewrite the Urdu texts so they fit some of the new names, but that is a separate decision. Some pairings read oddly now: withdrawFunds becomes payment, unassign becomes noTasks, and recipient becomes receipt. The reason for names like bida is unclear to me. Still, the aim is for Urdu to return exactly what it returned before under each key, so every string literal stays byte-for-byte the same. That includes the \u0653 escapes and the embedded \n in successStartWork and exactTimeZone. Leaving stale names in place with forwarding methods is not an option either, because @Override on a method the interface no longer declares will not compile.

A few edge cases need attention. Parameter lists and argument order must not change. exactTimeZone still puts the label first and then the zone ID. enterAmountInCurrency still puts the currency first. passengerCountRoute still takes min and then max inside concatFive. I also need to confirm that app.text.TextFormatter really offers concatTwo and concatFive under those names. German calls static concat2 and concat3 from the same class, so one of the two naming styles may not exist there. The renamed pairs need care as well. done becomes finished in Urdu, while German moves done to end. I need to check that the interface declares finished and not only end. Otherwise Urdu will still fail, or it will implement a different key than German does.

Beyond this file, every caller that uses the old names through AppStrings must move to the new ones. The interface itself must match, and the Thai, German, Arabic and any other implementations have to be kept in step. I also want to check the parts of UrduMessages that are not in the hunks I am editing. If any of those methods were renamed in the interface too, they will show up as compile errors once this file builds again.

The first test is simply that the project compiles with UrduMessages implementing AppStrings and nothing left abstract. Beyond that, I want a test that calls each renamed key through an AppStrings reference on UrduMessages and checks the exact expected Urdu text. Those assertions should include the formatted ones: enterAmountInCurrency("PKR") should give "PKR" followed by the prompt, and moreCount and passengerCountRoute should keep their argument placement. That fixes the wording against accidental edits made during the rename.